In RedPacketService, the field that keeps a reward from being claimed twice is a Set<String>, but it is named as though it were a map. That misleads anyone who reads or maintains the reward flow, because they expect key/value lookups. Please give it a name that matches its type. Behaviour must not change.

Inside RedPacketService, rewardDoingMap is declared as a Set<String>, initialized with a HashSet, holding the configIds of rewards that are being claimed right now. The reward path checks it with contains and returns early if the id is there, then adds the id. The id is removed in onAdCD and in sendGetRewardCallback, and the whole set is cleared alongside the rewardConfigMap cleanup. Because its neighbour rewardConfigMap really is a Map, the "Map" suffix invites the false idea that this field maps ids to something. I'll rename it to rewardDoingSet so it reads as what it is and sits consistently next to the real map.

The rename is purely mechanical. The declaration and each use change together: the contains/add guard, the remove calls in onAdCD and sendGetRewardCallback, and the clear. The "防止重复领取" comment stays, since it still describes the field's purpose. The field is private, so no other class should refer to it. A reflection-based lookup would be the one way something breaks, and that probably doesn't exist, but a quick project search is cheap. I'm not touching the check-then-add pattern or the thread handling in this change. No new test is needed beyond the module compiling. Any existing test of duplicate-claim handling should still pass: a second claim for the same configId is ignored until the callback or the ad-CD path releases it.